Custom loot tables never drop anything. Every item entry in the config is treated as having no weight, so `selectRandomLootItem` never picks one. Weighted entries defined as nested sections should be read with their weights and other fields, so items are selected as configured.

Right now `selectRandomLootItem` takes `section.getValues(false)` and keeps each value as a map only if it is an instance of `Map`. Every other value becomes an empty map, which has no weight and is never picked. With a non-deep `getValues`, nested entries probably come back as `ConfigurationSection` objects rather than plain maps. If so, every real item fails the `instanceof Map` check and collapses to an empty map, and the table selects nothing. The fix is to check for `ConfigurationSection` and read its own `getValues(false)`, keeping the empty-map fallback for scalars.

I'm not switching to `getValues(true)`. That would flatten keys into dotted paths instead of giving per-item maps. Nested values inside an item, such as sub-sections, stay as sections because the read is not deep. Callers that read fields from the returned map probably need a check that they don't expect raw `Map` children. A test should load a section with two weighted item subsections and one scalar. It should assert that only the items are ever returned, and that an empty section still returns null.